The ride-sharing option in the in-ride menus is labelled throughout the code by the unclear name "quateVik". That covers the text provider property, the row item type and the share view state text. Readers cannot tell that it means "share ride". Rename it consistently to a descriptive share-ride name so the code is readable. What users see must not change.

RideServiceTextProvider is a sealed class with two objects, CabRideServiceTexts and DeliveryRideServiceTexts. Each one supplies a StringResource for the share option through a property called quateVikTitle. The values are already share strings: R.string.share_ride_menu_title for cab rides and R.string.share_delivery_ride for delivery. Only the name is unclear. I'm renaming the property to shareRideTitle and keeping the resources as they are, so the displayed text stays exactly the same. I'm choosing a plain rename over adding an alias, because an alias would keep the confusing name alive.

The callers have to change together or the build breaks. GetCabRideBottomSheetContentUseCase and RideItemsProvider build the InRideItem.RideOptionRowItem.QuateVik row, so that row type becomes ShareRide, and the import alias becomes ShareRideRow. SafetyWithShareBottomSheetDialog reads getQuateVikText from ShareViewState, so that accessor becomes getShareRideText. That also means renaming the state property and anywhere the view model sets it, which I still need to find. The analytics event getQuaneVoRideRight is a separate name, and I'm leaving it alone. No behaviour changes, so a compile plus the existing bottom sheet tests should be enough. If a test is added, it should pin down that each provider's shareRideTitle still resolves to its own resource.